Equality checks across the codebase go through a platform file helper, PlatformFileUtils.safeEquals, even for values that have nothing to do with files. In SyncManager this includes the server URL and the base directory. Comparisons should use the language's standard null-aware equality so that each one reads plainly and does not depend on an unrelated helper.

In SyncManager, PlatformFileUtils.safeEquals is used in three places. One decides whether the configured server URL matches the local index's serverUrl, which feeds configUnchanged. The other two decide isCurrent for a folder against config.baseDirectory, once in each of two listing paths. The neighbouring comparisons for password and baseDirectory already use plain ==. In Kotlin, == is already null-aware and calls equals. I assume safeEquals is an equals that tolerates null on either side, so the helper adds only an indirection and a dependency on a file utility. I'll check that safeEquals does nothing beyond that before swapping it out.

The replacement in Kotlin files is ==. In Java files I use Intrinsics.areEqual, because == there compares references. Other classes need the same change: serializers, equals methods in state and value types, and element factories. Null stays well defined in both languages. For tests, configUnchanged should be true when URL, password and base directory all match and false when the URL differs, and isCurrent should be true only for the folder equal to config.baseDirectory.